The delivery setup view model no longer compiles against the current CustomerAddress model. The constructor's timestamp argument and the street-address accessor have changed. Historical delivery addresses and geocoding of a chosen address need to keep working with the model as it is now.

Today historicalAddresses takes past orders with orderMode 2 and a non-null deliveryAddress. It wraps each one in a CustomerAddress and passes the order's lastModifiedTimestampInMillis through a named argument, lastUsedMillis. createGeocodeHandler builds its search string from address.streetAddress plus the formatted city, state and postal code. Both spots assume a shape of CustomerAddress that no longer matches. The timestamp parameter is now named lastModified, and the street address is read through getStreetAddress().

I keep the named argument and only rename it, so the timestamp still lands in the right slot. I don't drop to a positional argument. I call getStreetAddress() directly, the same way DeliveryAddressFragment now does. A test should check that historical addresses carry the order's last-modified time. It should also check that the geocode query still reads as the street, a comma, then the formatted city line.